The spinner-reset helper `setSpinnerSelectDrawable` takes a boolean whose name differs across the request fragments: `clearHint`, `hasHint`, `keepHint`. In every case it only greys the hint. `clearHint` suggests the hint is removed. The flag should have one accurate name everywhere so callers are not misled.

In this fragment, `setSpinnerSelectDrawable` always restores the `ic_spinner_arrow` drawable on the left and empties the text. When its boolean is true, it also sets the hint colour to `gray_lite_color`. The parameter is named `clearHint`, and the doc comment repeats that name, but nothing clears the hint. It is only recoloured. Sibling fragments have the same helper with `hasHint` and `keepHint`, which describe the same behaviour in a second and third way. The cause is just inconsistent naming.

I'll rename the parameter to `setHintGrey` here and in the other two fragments, and update the doc comments to match. The behaviour stays exactly the same. The alternative is to pull the helper into `AbstractFragment`, which the duplication suggests. That is a larger refactor and involves the `getContext()` versus `requireContext()` difference, so I'm keeping this to a pure rename. Call sites pass positional booleans, so they need no changes, and no new test is needed.